When a product cell has an inner description, screen readers announce that block only as a focusable piece of text. Users cannot jump to it by heading, and reading order around it may wander. It should be announced as a heading and read as one group.

Today `applyInnerDescription` leaves the modifier untouched when the description is null or empty. Otherwise it makes the node `focusable(true)` and calls `clearAndSetSemantics` with only `contentDescription`. Because that call wipes the semantics of everything beneath it, nothing inside can mark the block as a heading or as a traversal group. Those properties therefore have to go on this node. I put `heading()` and `isTraversalGroup = true` in the same `clearAndSetSemantics` block rather than in a separate `semantics` modifier, so everything about this node is set in one place. I set `contentDescription` last and leave a comment saying any description written earlier in the block is overwritten. That keeps the visible description as the final announced text.

When the description is null or empty, nothing changes, so that cell gets no heading. Alongside this, the merged nodes in `NoOfferDealCard` and `CookingInstructionsRadioCell` also get `isTraversalGroup`. Other cards probably need the same look. A test should check that a cell with a description exposes Heading, IsTraversalGroup and the exact description, and that a cell without one exposes none of them.